A vendor in a category's vendor list, carrying its list metadata, should survive Java serialization and come back equal to the original. This matters whenever the object is passed in an Intent or Bundle, or saved and restored with the screen. Today this round trip probably fails.

The vendors-of-category screen works with VendorsOfCategoryEntity objects. Each one holds an id, a name, an optional image and a VendorsOfCategoryMetaEntity in metaData. If the screen hands these objects to another screen or keeps them through state restore, they go through Java serialization. My guess is that one of the two classes, most likely the meta entity, does not implement Serializable, so writing the object throws. Another possible cause is that equality is not by value, so a copy read back does not match the original. I still need to check both classes before I change anything.

The fix I want is to make both classes serializable and comparable by value. Switching to Parcelable would pull in more changes than this needs. A non-null meta is worth covering, because the nested meta is where a failure is likely to hide. The test should build a vendor with a null image and a meta value, write it to an ObjectOutputStream, read it back, and assert it equals the original. Related tests elsewhere check serialization of other vendor types and equality of search results.